The dual-frame editor activity is hard to follow because its names don't match what things are. The second photo's view is called `img_frame` even though it holds a photo, not a frame. The button field is called `settingButton`, the save task is `LongOperation`, and there are vague names like `arg0` and `c1`. Please rename these so each name says what the thing is: the two photo views, the button, the save task, listener parameters and the save directory. Behaviour must stay exactly the same, including saved file names and folders, and the existing editor tests should keep passing.

Today `intilizeview` looks up two ImageViews and stores them in public static fields named `img` and `img_frame`. It gives them `Waterfall_Photo_Select.bp1` and `bp2`, and attaches a separate MultiTouchListener to each. `img_frame` is simply the second photo; the frame itself is drawn as the background of `framebk`, chosen by id in the switch. So the name `img_frame` actively misleads anyone reading the frame logic. Naming the pair `img1` and `img2` matches the `bp1` and `bp2` they display. It also makes the existing comment about `baseBmp` clearer, since that comment says it is the same bitmap shown in the first view.

The button at `R.id.button1` is held in a field called `settingButton` and wired to the activity's `onClick`. Before I rename it to `closeButton`, I should check what the `onClick` branch for that id actually does, so the new name describes it truthfully. The save task is an inner AsyncTask called `LongOperation`, while its sibling is already called `Shareimg`. Renaming it `Saveimg` makes the pair symmetric, and the `R.id.save` case then reads as plainly as the share case. Inside that task the directory variable `c1` becomes `dir`.

The many anonymous `OnClickListener`s take `View arg0`, and `Shareimg.doInBackground` takes `String... arg0`. Renaming these to `v` and `params` is cosmetic, but it removes the last of the unclear placeholder names. None of the bodies read these parameters, so nothing else moves with them.

I am deliberately not touching behaviour. The folder "Waterfall Dual Frame", the "frame" prefix plus `ctime` in the saved file name, the progress dialog flow, the frame switch and the font-style handlers all stay as they are. I am also keeping the photo views as public static fields, only renamed. Changing how other code reaches them would widen a rename into a design change. Because they are public static, every outside reference breaks at compile time. The editor tests reach them in `chosenFrameAndPhotosAreShown`, in the save-output test that samples pixel colours at each view's centre, and in `touchDragsZoomsAndTurnsAPhoto`. All of those must switch to `img1` and `img2`. Other activities or helpers in the project might also touch `img` or `img_frame`, so I still need a project-wide search for both names.

`LongOperation` is private to this class and `settingButton` is package-private, so the compiler will catch any miss inside the file. The main risk is the word `img`, which appears in many other identifiers. I will rename by symbol rather than by text search, so I don't corrupt names like `Saveimg`, `Shareimg` or `baseBmp` comments.

For testing, the existing suite is the right guard, since the point is that nothing observable changes. The tests should still pin down four things. `bp1` appears in the first photo view and `bp2` in the second. The saved PNG matches the layout's size and shows red and blue at the two photo centres. Dragging the first photo moves it. The chosen frame background is still `frames23` for that test's id. Passing those with only the references updated shows the rename is faithful.